The async fragments and activities drive their UI with bare integers passed to notifyState: 1 for success, 2 for failure, 3 for loading, 4 for no records. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every call site and every switch in notifyState overrides should use named states instead, with no change in behaviour.

In NavigationFragment, notifyState switches on 1 to show mCourseListView and on 2 to hide it. The callers use the same literals. onCancelEvent passes 2. onTextbooksUpdated passes 1 or 2 depending on event.isSuccess(). The path that loads from dataManager passes 2 when the filtered mTextbooks is null or empty and 1 otherwise. The same literals show up in ProblemFragment, OptionFragment and several response listeners, so the fix spans the whole project. Comments like "State 3 hides the list" exist only because the numbers explain nothing. I am replacing each literal with STATE_SUCCESS, STATE_FAILED, STATE_LOADING or STATE_NO_RECORD. Inside subclasses of BaseAsyncFragment they are inherited. Listeners qualify them through BaseAsyncFragment or BaseAsyncActivity.

An enum would be tidier, but it would change the int signature of notifyState and of every override. Plain int constants keep that signature and still work as case labels. They need to be compile-time constants for that, so I still need to confirm how they are declared in the base classes. The values must stay 1 through 4 so that behaviour does not change. BaseReviewFragment.updateState is a separate mechanism, so its own numbers stay as they are.

Any test should check that success shows the list and failure or no-record hides it, exactly as the old literals did.